Several shared settings fields carry names that do not match what they hold. The POS number read from the `posno` column sits in a field called `billHeader`. The bill format code sits in `taxNumber`. The default receipt and order actions sit in `qtyDecimals` and `rateDecimals`, and the cutter and drawer printer commands sit in `reportTitle` and `reportFooter`. Anyone reading the receipt printer or the order-saving code is misled about what a value means. The fields should be named for what they hold. Printed output and behaviour must stay exactly as they are.

At present the receipt printer writes `AppConfig.billHeader` into the label column of two sale headers. The Day Report and VAT Summary print a "Pos ID :" row with `billHeader` as its value, and only when that field is non-empty and `returnasString` is false. That value is loaded from the `posno` column and set from the POS number field in the voucher setup screen, so it is the POS number and has nothing to do with bill headers. The same mismatch runs through the settings class. `taxNumber` holds `billformatcode`, the decimal-named integers hold `defactionrec` and `defactionorder`, and the report-named strings hold `CutterCmd` and `DrawerCmd`. The order screen's rule "print only for new orders when `rateDecimals` equals 1" reads as nonsense. Even the comments have to explain that the names mislead.

I will rename the fields in place rather than add new ones alongside, because keeping two names for one value would invite drift. Each field becomes `posNumber`, `billFormatCode`, `receiptAction`, `orderAction`, `cutterCommand` and `drawerCommand`. Default values stay the same, notably `orderAction` at 1. In this file only the POS number occurrences change. The empty check and the label formatting stay identical, so printed text cannot change. Every assignment and read elsewhere has to move at once: the list loader, voucher setup, print setup, the order screen and the tests. Any remaining reference to an old name probably still needs a search across the project, since a missed one is a compile error rather than a silent bug.

Tests should keep asserting the same stored values through the new names. That covers the saved receipt and order actions (3 and 4) in the printer settings test, and the stored order action Print (1) taking precedence over a session value of 0 in the order jobs test.